The SDK version checks around setting backgrounds in MyTVTbImage compare Build.VERSION.SDK_INT against a bare 16. The same bare numbers appear across the other TV widgets and web activities. Readers have to remember which release each number means. These checks should read as named Android releases, with no change in behaviour.

In MyTVTbImage, the text view's background setter and setBGViewBG both branch on SDK_INT >= 16. They call setBackground on newer systems and setBackgroundDrawable on older ones. The comment in the text view setter already explains that 16 is where setBackground appears, but the condition itself says nothing about it. Build.VERSION_CODES.JELLY_BEAN has the value 16, so swapping it in keeps the boundary exactly where it is. The condition stays inclusive, so API 16 still takes the setBackground path. The deprecated fallback stays untouched, and I keep the padding values the method reads before the branch.

A shared background helper is tempting, but it would change structure across several classes. This pass only aims at readability. The same literals need the same treatment elsewhere: 16 in MyTVEditText and MyTVButton, 11, 24, 21 and 23 in the web activities, and the key code 160 as KEYCODE_NUMPAD_ENTER. The only thing to check is that each named constant equals the literal it replaces. A test, if any, would confirm that the background applies on both sides of API 16.